On the home check screen, the view model exposes two observable states whose names do not match what they carry. The one called "location" does not hold the user's location; it reflects which view the user has selected. The one called "map state" holds the zones fetched from the server, and it is easy to confuse with the separate map singleton. Its comment also wrongly says it waits for the first location. Screens reading these values are easy to wire to the wrong data. Rename both states and fix the description so each name says what it holds.

Today `HomeCheckViewModel` builds `locationState` by running `stateIn` over a `snapshotFlow` of `StateGetter(this, 1)`. It uses the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and a null initial value. The getter probably reads `selectedTabState`, the saveable mutable state seeded from `MapStateSupplier`, which holds whether the map or the list is selected. It is not reading anything from `locationObserver`. So the comment's claim about null "before the first location arrives" is simply wrong. The field named `mapState` is `stateIn` over `filterNotNull(fetcher.getResults())` from the zones `RemoteFetcher`. It carries zone results, yet it sits right next to `mapSingleton` of type `MapState`, which invites mix-ups.

The fix is to rename them: `locationState` becomes `viewMode` and `mapState` becomes `zones`. The comment changes to say this is the selected view mode and that null is the value before the first collection. The comment about the fetcher hooks (`setBeforeFetch`, `setInterceptor`) being set before the results are read also has to refer to `zones`. I considered keeping the old names and only fixing the comments. But the names are what callers see in the Compose code, and a misleading name is what leads someone to feed the tab selection into location logic. An honest name does more than a corrected comment. Adding a real location flow from `locationObserver` under the old name is out of scope. Nothing here needs it, and it would change behaviour rather than clarify it.

The behaviour of both flows stays exactly as it is. The sharing policy, the scope, the null initial value and the `filterNotNull` on fetcher results are all untouched. So the only risk is a missed reference. Every reader of `locationState` and `mapState` needs a look and an update, most likely in the screen composables that collect these flows. A stale reference fails to compile, which is the safety net. Since these are public final fields, I should search the whole project rather than trust that only the UI uses them.

A test should pin down three things. First, `viewMode` starts as null and then follows changes to the selected tab. Second, `zones` starts as null and only ever emits non-null fetched results. Third, both keep emitting while subscribed, and renaming them has not changed which upstream each one reads.